On the first launch with no network, the splash screen hangs forever. The consent update fails, or consent does not allow ads, so the progress bar never appears, never fills, and the app never reaches the language or level screens. The splash should always fill its progress and move on, initializing ads only when consent allows. Also, if the splash is left or recreated while the progress is running, it should not later jump to the next screen on its own. Without this, offline first-time users are stuck.

Right now ActivityStart hides progressBarLoading and calls requestConsentForm. The only path that starts progressAnimator and shows the bar is initializeMobileAdsSdk. That method is reached only when consentInformation.canRequestAds() is true, either inside the update success callback or in the immediate check after it. The failure listener only logs the error code and message. So when the update fails offline on a fresh install, or consent comes back without permission for ads, nothing starts the animator. Its end listener, which probably does the navigation, never fires, and the splash hangs.

I want the progress to run independently of ads, but without duplicating what initializeMobileAdsSdk already does. I'll add startProgressWithoutAds, which starts the animator and shows the bar but skips MobileAds.initialize. It will run in the else branch after the canRequestAds check and in the failure listener. It checks isMobileAdsInitializeCalled first, so a run already started by the immediate canRequestAds check is not restarted. Making initialization unconditional is not an option, because ads must stay off without consent. Calling initializeMobileAdsSdk from the failure path would initialize ads without consent.

Starting the animator from more than one place creates another risk. If the activity is destroyed or recreated mid-fill, the old animator could still finish and open the next screen. In onDestroy I'll remove all listeners and then cancel. Removing first matters, because cancel also triggers onAnimationEnd. The class doc comment and the comment about the hidden bar also need updating. For the test, I'll force the consent update to fail, start the splash, idle a little past 3 seconds, and check that it moves on to ActivityLanguage.